AgoraModel does not send its own meeting requests. Changing the compere, uploading a meeting event and loading the meeting configuration are each passed to a separate helper that gets the whole model handed to it. Because of that, the model has to leave its repository public, and it is hard to see from the model what each request sends and where the result goes. I want the model to own these three requests and keep its repository private. The same payloads should go out, and results should still arrive in `updateState` and `meetingConfig`, so the screens observing them keep working.

Today `updateCompere`, `uploadEvent` and `getMeetingConfig` each launch a coroutine and call a helper: `requestUpdateCompere`, `uploadEventRequest` or `requestMeetingConfig`. Each call passes `this@AgoraModel`, `true`, `null` and one parameter. Those helpers reach back into the model, probably for `appRepository` and the UiState to post into, and that is why `appRepository` is a public constructor property. I will write each request in the model using the shared `requestApi`. It takes a lambda that calls the repository method, two boolean flags and a callback that posts the result. That lets me make `appRepository` private. I could keep the helpers and only tighten visibility, but they need the model's internals, so they would keep forcing them open.

Payloads. For the compere update I build a map of `meetingId` from `meetingConfig.successValue` and `compereEmpId`, serialized with `toJson`, and post the result to `updateState`. For the event upload I send `meetingId`, `eventName` and a nested `eventData` JSON object holding `empId` from `getEmpId()` plus `bizType` and `bizId` from the current config. Its result also goes to `updateState`. The meeting config request keeps its early return when `toJson` yields null, keeps its `startLoading`, and posts into `meetingConfig`. If the config has not loaded yet, `successValue` is null, so `meetingId`, `bizType` and `bizId` go out as null. That matches what the helpers probably did, but it still needs a check against them. `uploadEvent` stays on `appRequestScope`, so it can finish after the view model is cleared. It is also the only call with `true` as its second flag, and I should confirm that flag's meaning in `requestApi`.

Other code moves with this base-library update. Observers take `XResult.FAIL<String>` and a nullable string. Fragments use the `statusView` property. `isMeeting` becomes a property, and `changeStatusFountColor` takes a nullable window. Tests should pin down the exact JSON keys sent for each request, null `meetingId` when there is no config, and which UiState receives each result.